The run-the-app harness falls short as a way to look at screens. A deep link page is opened instead of the normal start, so the splash, start-up checks and wizard never run before it. Only one page or menu can be viewed per run. Runs stop while the app is still loading data. There is no way to see the app's log, and images always land under target. I want every run to go through the real start. A run should accept several pages or menus, wait for loading to finish and optionally print the log.

Today `run()` chooses its first intent up front. Without `page` it uses the launcher intent from the package manager. With `page` it builds the `rio2016gtapp://view?page=` deep link and launches that alone. Either way it then settles, presses through at most 12 wizard steps, and clicks one drawer entry `NavItem<menu>ClickListener`, but only when `current` is a `MainActivity`. It prints the texts and writes a single PNG named after the page, the menu or "start". So a deep-link screen is reached without the intro's start work, the master DB setup and the wizard. The screen it shows is probably not what a device shows. And each run gives exactly one screen.

My plan is to always launch the launcher intent and pass the wizard first. After that the deep links and menu codes are opened. `page` and `menu` each take a comma-separated list, and every entry gets its own `show(name)`. That covers printing the texts (plus a dialog's) and writing the PNG. "start" is shown only when neither property is given. I considered keeping the old two-way start intent and just looping it, but that would repeat the start-up work per page and still skip the wizard. One start followed by many views is cheaper and closer to real use. One thing to watch: menu clicks go to whatever `current` is once the pages have run. The old `instanceof MainActivity` guard goes away with this loop. So a run that mixes pages and menus clicks in the last opened activity, and I should keep that in mind when using both.

The early stop comes from `settle()`. It counts a quiet round whenever the main looper is idle, and it stops after 20 such rounds (2 s), with 600 iterations at most. The app's worker threads fetching from the local server don't show up in that check. So a screen can be captured while its data is still in flight. I'll add a `busy()` check that looks at all threads. It treats any non-daemon, RUNNABLE thread other than the current one as activity, and skips threads whose name starts with "HTTP-Dispatcher" so the server's own threads don't count. A thread blocked on a socket read reports RUNNABLE, which is what I want for "waits for a reply". A round is quiet only when no activity was started and nothing is busy. I'm raising the limits to 60 quiet rounds (6 s of device time) and 900 iterations, so slow chains still finish but a stuck thread can't hang the run forever.

For debugging I'll add a `log` system property. When it is set, `ShadowLog.stream` goes to System.out and `SBDebugLog.DEBUG_MODE` is 1, so the app's own logging becomes visible. Each wizard step will also print the simple class name of the fragment in `R.id.content_frame`. That makes it clear where a run gets stuck. The PNG folder follows `build.dir`, falling back to "target", so runs from another build directory put their images alongside that build.

`pressNext` loses its e-mail filling. It no longer types "runner@example.com" into empty EditTexts and only ticks shown, unchecked checkboxes before pressing Next. The wizard is probably passable with the terms ticked alone, and the step printout will show it if not. The `EditText` import goes with it, and imports for `SBDebugLog` and `ShadowLog` are added. The class comment also has to describe the new order: launcher, wizard, then the deep link or drawer entry.

RunApp is not a test that surefire picks up, so checking it is manual. A run with two pages should leave two PNGs under the run folder, each after its content has loaded, and each wizard step should be named on the way. The start flow itself deserves a real test. From a first run, IntroActivity should lead to the wizard with the master DB patched. Once the wizard is finished, it should lead to MainActivity.